The Robolectric tests look up views and strings through an `AppResources` holder, using `AppResources.Id.*`, `AppResources.Ids.*` and `AppResources.StringResources.*`. The app code uses the generated Android `R` class. That split means the tests may drift from the real resource ids and reads oddly to anyone used to Android. The test for offer ads in search result rows, and the sibling UI tests, should reference resources the standard Android way so they track the generated ids directly.

Right now the offer-ads result-row test imports `com.core.nautical.AppResources`. It resolves `offer_ad_view_pager`, `product_title`, `discount_price` and `offer_ad_details` through `AppResources.Id`. The other UI tests do the same: the user POI tooltip, the product list rows, person detail and KLI results. They also use variants, namely `AppResources.StringResources` for strings and, in the route search test, `com.core.resources.AppResources.Ids`. That is three naming shapes for what are plain Android resource ids, and none of it is the form the platform generates.

My plan is to point every reference at the generated class: `com.core.nautical.R` for the nautical module and `com.core.resources.R` where the route instruction ids live. The field names stay the same, because `R.id` and `R.string` use the resource names as declared. The swap is mechanical: the import changes and each `AppResources.Id.x` becomes `R.id.x`. In the offer test the private `text` helper also goes through `offer_ad_details`, so it changes too.

I prefer this to keeping `AppResources` as a thin alias. An alias is one more thing that can fall out of sync and can mask a renamed resource. I still need to check whether `AppResources` has other users before deciding if it can go. No behaviour should change, so the existing assertions serve as the check. The offer test should still find the pager on the webshop row, read "Mooring line 12 mm" and 199, and get null for the pager on the plain row. If everything compiles and these pass, the ids resolve to the same views.